The pickup slot bottom sheet, like several other sheets and dialogs in the app, breaks when it is showing during a screen rotation or a restore after process death. The fragment manager cannot re-create it. It should survive that and simply close, so the user can reopen it.

PickupBottomSheet takes its appointment list, its selected date and a Boolean callback through its primary constructor. That means it has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates it by reflection through a no-argument constructor. For this class that instantiation probably fails and takes the host down with it. Moving all of the arguments into a Bundle would be the textbook fix, but a lambda callback cannot go into a Bundle. That would mean reworking every caller. I'm choosing the lighter route: a secondary empty constructor that passes placeholder values (an empty list, nulls, false, and a no-op lambda).

A sheet built that way has no real data and no link back to its caller, so it must not stay open. In onViewCreated, a non-null savedInstanceState marks a restore. In that case I dismiss and return before isCancelable, the ViewModels or any other setup runs. Skipping that setup avoids wiring observers to empty data. The other sheets and dialogs need the same pair of changes. A test should rotate with the sheet open and check that nothing crashes and that the sheet is gone. It should also check that a normal first show still sets up as before.